PairFragmentCallback and many sibling classes return the unit value through an unclear alias, dc.x_2.a, and not through kotlin.Unit.INSTANCE. Readers have to guess what that value is. Every place that returns or passes the unit value should name it plainly, so the code reads directly and stays consistent across the project.

In PairFragmentCallback, both branches of the invoke switch return dc.x_2.a once their work is done. The first branch sets the QR title domain text. The default branch starts UriScanJob on the scan view model. Elsewhere the same alias is assigned straight into variables declared as kotlin.Unit, as in CacheClearer and SessionCleaner. That strongly suggests it is the Unit singleton under an unclear name. I could give the alias a better name or add an explanatory comment, but using kotlin.Unit.INSTANCE directly removes the indirection altogether.

The edit is purely a matter of naming. Callers should see the same object identity, so control flow and return semantics stay as they are. Every file that imports dc.x_2 has to drop that import and import kotlin.Unit. The StateViewModel doc comment needs the same wording change. Other references to the alias probably remain and still need a look. I would check with a build, plus a grep confirming that no dc.x_2.a is left anywhere.